The fines DAO implementation uses parameter names that do not match what they hold. The insert, delete and update methods take a FineObject but call it `note`, and the doc comments repeat that name. getFines takes a user id named `usrId`, while the column it matches is `userID`. Anyone reading or debugging the fines storage is misled into thinking notes are involved, and has to map abbreviations by hand. The parameters and the comments that refer to them should use names that say what they are. Behaviour, SQL and return values must not change.

In FinesDao_Impl, insertFine, deleteFine and updateFine each take a `final FineObject note`. Each opens a transaction and hands `note` to its adapter. Insert uses `__insertionAdapterOfFineObject.insertAndReturnId`, delete uses `__deletionAdapterOfFineObject.handle`, and update uses `__updateAdapterOfFineObject.handle`. Then each marks the transaction successful and ends it in a finally block. The Javadoc on deleteFine and updateFine speaks of "note's fineID" and "every field of note". getFines takes `final int usrId` and binds it with `bindLong` into the single placeholder of "SELECT * FROM finesList WHERE userID LIKE ? ORDER BY dataEntryDate ASC". The comment above the binding and the comment on the `finalize` override that releases `_statement` both mention `usrId`. Nothing here is broken. The names are just wrong or clipped: `note` looks like a leftover from a notes entity, and `usrId` is an abbreviation of the column it is compared against.

I'll rename `note` to `fineObject` in all three methods, including the adapter call sites. I'll rename `usrId` to `userID` in getFines, including the `bindLong` call. Choosing `userID` makes the parameter read the same as the column in the SQL string. It also probably matches the interface or entity naming, which I still need to check. The alternative would be leaving this class alone and only touching the FinesDao interface. But the class is where the names appear in comments, and the parameter names there should agree. So I'll keep it consistent in the implementation and look at FinesDao afterwards so the two match.

The comments have to move with the code. Otherwise they would refer to a variable that no longer exists. That covers the Javadoc on deleteFine, the Javadoc on updateFine (which I'll rewrap because it gets longer), the binding comment in getFines, and the comment on `finalize`. The SQL text, the `_argIndex` handling, the invalidation table list and the transaction structure all stay exactly as they are. Renaming a parameter cannot change Java binary compatibility or Room's generated behaviour. The one risk is a missed reference, and the compiler will catch that. As a small tidy-up alongside this, Converters returns the `gson.toJson` result directly instead of going through a temporary `json` variable, which is also behaviour-neutral.

Edge cases are limited to the rename itself. The `userID` parameter is a local name inside getFines, so it does not clash with anything in the class. The column name inside the SQL string is text and is untouched. I'll make sure no other method in the class still uses `note` or `usrId` in code or comments, and grep the project for callers that use named-argument styles, which is probably relevant only from Kotlin.

Tests should pin down that nothing moves. Inserting a fine returns a row id. Updating and deleting by fineID affect the same rows as before. getFines for a given user id still emits only that user's rows, ordered by dataEntryDate ascending. A Converters round trip through stringToStringArr should still give back the same array in order.